Submitting a comment checks the wrong view-model state to decide whether an edit is in progress. It reads and clears `commentRepository` instead of the comment the user is editing. Editing should update the selected comment and then clear that edit, while new comments are still saved as before.

Right now `submitComment` treats `commentRepository == null` as meaning "no edit pending". On the update path it passes `commentRepository!!.comment` to `updateComment`, and afterwards it sets `commentRepository` to null. That mixes up the data source with the edit state. The comment being edited probably lives in `replyContext`, so the check, the update argument and the clearing should all use `replyContext`. The KDoc should say so too. I won't add a `comment` field to the repository to make the old reference work, because the edit belongs to the view model's edit state, not to its data layer. Nulling out the repository would also break later saves.

This is an extension function, so it only sees members of `CommentsViewModel` that are neither private nor protected. `isComment`, `articleContext` and `article` are being opened for that reason. I still need to confirm that `replyContext` is a visible, mutable `var`. The existing behaviour stays: the edit is cleared even when there is no article context, and `loadComments` runs on every path. A test should check three things. With `replyContext` set, `updateComment` receives its `comment`. `replyContext` ends up null afterwards. With no edit pending, a new comment is saved.